When I tap play on one word or sentence and quickly tap another, the earlier request can still finish and start its audio, so the two overlap or the wrong item plays. Only the most recent tap should ever produce sound.

Right now `play` calls `stopPlayer()`, sets `mutablePlayState`, and then launches a new coroutine into `playJob`. It never cancels the job already held in `playJob`. That job may still be suspended inside `repo.ensureSentenceAudio` or `repo.ensureWordAudio`, probably doing a download or synthesis. When it resumes, it goes ahead and builds a `MediaPlayer`, or falls back to `speakTts`. That happens after `stopPlayer()` has already run for the newer request, so stale audio can play over or instead of the current one.

My fix is to cancel `playJob` before starting the new one. Cancelling alone may not be enough: the call runs inside `runCatching`, and that can swallow the cancellation exception. So after the fetch I check `isActive` and return early if the job was cancelled. I put the check ahead of both the `MediaPlayer` path and the TTS fallback so neither fires for a dead request. A test should tap A, tap B while A's fetch is still pending, and then assert that only B's file or TTS plays.